The puzzle screens and the "Puzzle solved" popup open a sound file and create a SoundPool but never close or release them. Native audio resources and file handles leak each time a screen or popup is used. Clean up after them. Also make the popup's "tada" sound play reliably: today it is triggered before the sample has finished loading.

In game_5's setup, the code opens beep_click.ogg as an AssetFileDescriptor and passes it to sp.load(). The descriptor is never closed, so the file handle stays open after the load call has taken what it needs. The SoundPool itself lives for the whole activity. Nothing calls release() on it, so its native resources outlive the screen. The same pattern probably repeats in game_3, game_4 and Popup, which should get the same treatment.

I'll close the descriptor right after load(), inside the try, so a failed openFd still falls through to the existing catch. Release belongs in onDestroy rather than onStop, because onStop already handles persisting bests and the pool is still needed if the activity comes back to the foreground. sp is assigned before the try in the part I can see, so release() should not hit a null. Popup also gets an OnLoadCompleteListener so that "tada" plays only after loading finishes. A test should assert that nothing plays before the load completes, then simulate load completion and assert that the sound plays.